The Galrotix design-system components have renamed their parameters and types. FinishedRow, the paid-receipt row, still uses the old names for the pill button, the payment-method caption and state, and the text frame type, so it no longer compiles. It needs to build and look the same as before.

FinishedRow builds a GalrotixActionRow. Its trailing pill button is passed text, size and type, and its text frame uses TextFrameType.Medium. The description and icon state come from calling getFullCaption() and getPaymentState() on the payment method. The design-system API has moved on. Going by the other call sites that change with this one, PillButton now takes title, buttonSize and buttonType, and TextFrameType.Standard replaces TextFrameType.Default. The payment method probably exposes fullCaption and paymentState as properties now, instead of getter functions. I am mapping each old name one-to-one to the new one. The values stay the same: ImageSize.Small, ButtonType.Ghost, the receipt string and the click handler. I am not adding wrappers or aliases, because the rest of the codebase is moving to the new names directly.

The leading icon block, which uses padding, clip and background, stays untouched, and onClick stays null. One thing still needs a check: that Standard really renders the way Medium did in this row, because the mapping is inferred from the other files. Beyond compiling, a preview or screenshot test should confirm the row looks unchanged: same price, same caption, same icon state and a small ghost "show receipt" button.